Several setters in AppCache take parameters whose names don't say what they hold. setCanRefresh takes a boolean called isLeave. The red-envelope setters take values named now, one, two and three, although they store a total or a progress count. Readers have to check the storage key to learn what a caller should pass. The names should describe the stored value, and behaviour and stored keys must stay exactly as they are.

Right now setCanRefresh(boolean isLeave) writes its argument to PrefStore under IS_CAN_REFRESH. The name isLeave has nothing to do with refreshing, which suggests a different meaning than the flag holds. setTwoDayTotalRedEnvelopes(int now) stores into "two_day_total_red_envelopes". Its neighbours setOneDayTotalRedEnvelopes and setThreeDayTotalRedEnvelopes already call the parameter total, so this one is the odd one out. The three progress setters name their argument one, two or three, which repeats the day from the method name and says nothing about the value.

The fix is a plain rename: canRefresh, total, and progress for all three progress setters. This matches the existing total convention and the keys the values go into. I'm not renaming methods or keys. The MMKV and PrefStore keys are persisted data, and changing them would break values users already have stored. Method names are referenced elsewhere, so changing them would mean wider edits for no gain. Java parameter names aren't part of the call signature, so callers need no changes. Probably nothing reads these names reflectively, but that deserves a quick check.

This goes with similar cleanups elsewhere, such as fromBoottom becoming fromBottom in BubbleListView.appendBubbles and stopTYpe becoming stopType in AccessibilityServiceHelper.stop. Those are also parameter-only renames. The main thing a test should confirm is that nothing observable changes: each setter still writes its argument to the same key, so reading it back gives the same value as before.